The index type picker should open in the anchored dialog, but the click handler still reaches that dialog through the old field name popupDialog on the owner's views. The field is being renamed so its name says it holds the anchored dialog. The handler should use the new name, and the picker should open exactly as before.

Right now, when the index-type control is clicked, ClickHandler checks that owner.indexTypePopup and owner.views.popupDialog are both non-null. It then presets the popup to owner.indexType, casts popupDialog to AnchoredDialog, sets indexTypePopup as its content view and shows it. That field is being renamed to anchorDialog because it holds the anchored dialog, not a generic popup. So every access here, both in the null check and in the two casts, has to move to the new name together. I keep the logic itself unchanged. The null guard, the preset of the selected item and the order of setContentView before show all stay the same.

The rename also touches the views holder and wherever the dialog gets assigned. Those places, and any other reader of the old name, still need a look, or the build will break. I'm keeping the explicit cast to AnchoredDialog rather than retyping the field, to keep this purely a rename. A test should check that clicking opens the dialog preset to the current index type. It should also check that nothing happens when either the popup or the dialog is null.